Core access is split between two entry points, CoreManager and CoreManager2. Many classes import both and mix them, sometimes even within one method. The registration in a constructor and the config lookups in requestTimeConfig all go through CoreManager2. That makes it unclear which manager a client or core is actually registered with. We want every caller to go through CoreManager alone, so lookups and event routing have one consistent path.

In this class the constructor registers the object with CoreManager2.addClient. The comment above that call says this registration is what routes the IEntClient and IAuthClient events to the CoreEvent methods. requestTimeConfig also goes through CoreManager2.getCore(ConfigService.class) to find, refresh, or obtain LiveNoticeConfig, while the class still imports CoreManager too. I intend to move all of these calls to CoreManager and drop the CoreManager2 import. Other callers are being moved the same way: MeFragment, GameAssistConfigCore, LiveHomePresenter and InteractFragment, plus further files. That migration only holds if CoreManager offers the same static surface with the same meaning: addClient, removeClient, register, getCore, getAuthCore and getUserCore. I'd rather unify on the manager that is already in wide use than go the other way, which would touch far more call sites.

The risky part is the client registration. If CoreManager keeps a separate client list from CoreManager2, and some cores still dispatch through the other one, events would silently stop arriving. I still need to confirm that both names resolve to the same registry, or that every dispatcher moves too. The same goes for getCore(ConfigService.class): it must return the same instance, so findConfig still sees config items that were created earlier. A test should pin down two things. First, an auth or ent event fired after construction still reaches the CoreEvent handlers. Second, calling requestTimeConfig twice obtains the config and attaches its listener once, then only refreshes it.